When the app is launched from a link, the link can be reported more than once. The launch intent keeps its data for about two seconds, until a delayed task clears it, and a resume during that window probably reads and reports the same link again. A link at launch, or one arriving through a new intent, should reach Brant and AppsFlyer exactly once, whatever the timing of pause and resume.

Right now the launch code captures the intent's Uri and posts a Runnable with a 2000 ms delay. That task hands the link query to the GL thread, and only there does it call setIntent with a data-less ACTION_VIEW intent. Meanwhile handleDeepLink and handleNotificationOpen read getIntent() at once. So for those two seconds the activity still holds the link. If onResume runs in that gap it probably sees the data and reports the link a second time, duplicating what the delayed task will report.

The delayed task already works from the captured Uri, not from getIntent(), so nothing forces the clearing to wait. I will replace the intent with a data-less ACTION_VIEW intent straight after both handlers have read it, and only when data is non-null. I could instead add a "link already handled" flag for onResume to check, but clearing the intent matches what onCreate and onResume probably already do after reading a link. I will update the comments to say this.

The tests should check three things. Right after launch, only the Brant call is recorded and getIntent().getData() is null. After the main looper idles for two seconds and the activity pauses and resumes, the deeplink query appears exactly once. The new-intent path should give the same single pair of calls.